In the PlotsTest and DevicesTest setup, the advertising (beacon) path has no Application context. WelcomeActivity normally supplies it, but these tests skip the welcome screen, so advertising-driven toy scenarios run without it. The tests should get the context the app's start normally provides.

The setup in PlotsTest registers and signs in a user and marks the toy as advertising-only through the "noBleBluetooth" preference. Toy commands should then go out as broadcasts. In the real app, WelcomeActivity hands the BeaconManager singleton its Application context at startup. The test never goes through that screen, so the advertiser probably has no context when a plot starts advertising. The likely result is a failure or a silent no-op, and then the test checks nothing real. DevicesTest signs in the same way and has the same gap.

I could launch WelcomeActivity in setup instead. That would pull in its splash flow and navigation, which these tests don't want. Calling BeaconManager.getInstance().setContext(app) directly repeats exactly what the app's start does, so I do that in both tests. A comment points back to WelcomeActivity so the reason stays clear. The call has to come before any screen or service that advertises, so I put it right after sign-in. Because the manager is a singleton, it may keep a context from an earlier test. Setting it in every setup keeps each test using the current Application. The tests should then show that an advertising toy really receives its commands.